The drawing code passes anchors to `drawImage`, `ImageDraw.drawClipped` and `fontMain.drawAligned` as bare numbers: 20, 1 and 8. A reader has to remember the MIDP `Graphics` bit values to know whether something is centred, right-aligned or top-left. That makes the screen layout (logo, cover, menus, result banners, score columns) hard to read and easy to get wrong when editing. Please write these anchors with the standard `Graphics` anchor names, in this class and in the image helper. Nothing may change on screen: every banner, label and number must land exactly where it does now.

Throughout the canvas, anchors appear as raw integers. Full-screen images such as `coverImage` and `logoImage` are drawn with `drawImage(..., 20)`. Centred text and banners ("NOW LOADING ...", "STAGE n", "ROUND n", GREAT/GOOD/POOR/MISS, the win/lose and next-stage sheets) pass 1. Right-aligned numbers (the score columns, sound ON/OFF, the stage number, high scores) pass 8. Left-aligned calls pass 0. The `ImageDraw` helper switches on `case 1` and `case 8` and calls `drawImage` with 20 internally. Its own comment has to explain that 1 centres and 8 right-aligns, which shows the numbers do not explain themselves.

These numbers are the MIDP `Graphics` constants. `TOP` is 16 and `LEFT` is 4, so 20 is `TOP | LEFT`. `HCENTER` is 1 and `RIGHT` is 8. Swapping in the names therefore passes the same integers everywhere, and behaviour cannot shift. That is the whole point: this is a readability change, not a layout change. In the helper's switch I can write `case Graphics.HCENTER` and `case Graphics.RIGHT` because these are static final int compile-time constants, so they are legal case labels. The fall-through from the right-align case to the end of the switch stays as it is. I will also reword the helper's comment in terms of the names.

I leave the anchor value 0 alone. It might look tempting to write `Graphics.LEFT` there, but `LEFT` is 4, not 0. In `ImageDraw` any unmatched value falls to the default and keeps x as the left edge, so 4 would behave the same there. `fontMain.drawAligned` is another matter: I have not checked how it reads its anchor, and it may compare against 0 specifically. Changing 0 to 4 would then alter output, which is exactly what this task must avoid. For the same reason I leave untouched the other zero argument that `drawAligned` takes before the anchor. Its meaning is unclear and it is not an anchor in the `Graphics` sense. The same goes for the trailing 0 on the `menuSheet` and `optionSheet` clipped draws, which is the same anchor argument that becomes `Graphics.HCENTER` on the `effectSheet` draws, so it stays 0 for the reason above.

I still need to look at `drawAligned` itself. It probably switches on 1 and 8 the way `ImageDraw` does. If so, it should get the same treatment so its callers and its body use the same vocabulary. I should also check that `Graphics` is already imported wherever the names are now used. The canvas uses `Graphics` as a parameter type, so it is, and the helper takes a `Graphics` argument too. The mirrored-draw path in the helper also calls `drawImage` with 20 per column, and that call gets the same rewrite.

Edge cases are few because no value changes. The one real risk is a typo that changes a value, for example `Graphics.TOP` alone (16) instead of `TOP | LEFT`, or `Graphics.HCENTER` where a right-aligned number was meant. I will go through each call and check that every 20 becomes `TOP | LEFT`, every 1 becomes `HCENTER` and every 8 becomes `RIGHT`, with no crossover.

A useful test pins the equivalence rather than pixels. `Graphics.TOP | Graphics.LEFT` must equal 20, `Graphics.HCENTER` must equal 1 and `Graphics.RIGHT` must equal 8. Beyond that, capturing a few screens before and after would confirm identical placement: the logo, the title cover with "PRESS ANY KEY TO START", the stage intro banners, the hit labels, and the score tally with its right-aligned columns ending at x 135.